A few spots in the data repository carry temporary variables that add nothing. The multipart upload keeps a mutable builder that is never reassigned, and two error handlers store the validated exception in a local just to pass it on. This is lint noise and minor clutter. The wanted outcome is cleaner code with identical behavior.

In the attachment upload, `bodyBuilder` is declared with `var`, yet it is used exactly once to start the `addFormDataPart` chain and is never reassigned. The IDE probably flags it, and the extra name adds nothing. I'll start the chain straight from `MultipartBody.Builder().setType(MultipartBody.FORM)` and assign the result to `body`. The form parts stay the same: `message_type`, `message`, `appointment_id`, and `attachment` with `requestFile`, in the same order. I could have just changed `var` to `val`, but keeping a one-use local would still be clutter.

In both catch blocks, the inner one inside the task callback and the outer one after the Crashlytics `recordException` call, the result of `ApiValidationUtil.validateApiException(e)` goes into a local named `exception` and is then passed straight to `failure`. I'll inline the call. That also avoids a name that looks too much like the caught `e`. `printStackTrace` and `recordException` still run before `failure`, so the observable order stays the same. Nothing else needs to change. Existing tests for upload and error paths should still pass unchanged, since the request body and the `failure` arguments are the same.